The binding classes extending ViewDataBinding call the superclass constructor with the arguments in the wrong order. They pass the observable slot count first and the binding component last. This does not match the constructor, which takes the component, then the root view, then the count. OrderPaymentBinding and its sibling bindings need to call it with the correct order so that they construct properly.

OrderPaymentBinding's constructor currently calls super(20, root, bindingComponent). The comment there says the 20 reserves local observable slots. ViewDataBinding's constructor expects the binding component first, the root view second and the slot count last. That puts the int and the Object in swapped positions. Depending on the overloads available, this either fails to resolve or hands the wrong values to the base class. The count then probably never sizes the observer array correctly. The fix is to reorder the call to super(bindingComponent, root, 20) and keep the count unchanged.

The same mistake appears in many sibling bindings, including ConstraintBinding, HomeCardBinding, MemberBinding and GiftBinding. Each gets the same reorder with its own count kept. Some of them, like BarcodeDialogBinding and ViewStateBinding, take root before the component in their own constructor signatures. I leave those signatures alone and fix only the super call, so their callers don't change. A test should construct OrderPaymentBinding and check that it builds, and that observable registrations up to slot 19 work.